The image blur task does not work against the disk cache. It calls methods on the cache, the snapshot and the editor named a() and b(), which are unclear and probably do not match the cache library's API, so lookups, downloads and stores fail. Callers also have no way to give the task the ImageView it should fill, because the setter is private. The blurred background image should load, be cached, and be displayed.

In doInBackground the task turns the url into a key with CacheHelper.toCacheKey. It looks the key up in the disk cache and, on a hit, decodes and blurs the stream from the snapshot. On a miss it opens an editor, downloads the bytes with OkHttp, writes them through CacheHelper.writeToEditor, commits, and blurs the in-memory bytes. Every cache step goes through single-letter calls: a(key), b(key), snapshot.a() and editor.a(). Their meaning is unclear, and they probably are not the DiskLruCache methods the rest of the project uses; the wallpaper helper is moving to get and getInputStream(0) as well. I will call get, edit, getInputStream(0) and commit so both classes agree.

Reading value index 0 assumes each entry holds one value. writeToEditor probably writes to index 0, but that still needs a look. A null editor still means no download and a null result, and a cache hit is still decoded and blurred again. setImageView becomes public so the code that starts the task can hand over the target view. A test should cover a miss, where the bytes are downloaded and committed, then a second run that reads them back through the snapshot.